The ingestion repository interface still describes import runs and review items in terms of one-off file uploads: a reference and filename, an error, record and exception counts, and an ingestion mode. Runs now come from scheduled and requested syncs, and review items are rejected candidates. The contract should record what kind of run it was, who requested it, how publication went, how many records were processed, published and rejected, plus a summary. Review items should carry the candidate key, the action taken, the candidate payload and the rejection reason, so that sync outcomes can be audited.

Today `startRun` takes a reference and a filename. `completeRun` takes an error string, counts for records, publishable and exceptions, and an ingestion mode. `recordReviewItem` takes a type, a reference, a message and a severity. Those shapes only fit a file-import workflow, and the interface already throws on manual publication for file imports. I am reshaping the signatures around a sync run instead. `startRun` takes a run type and a requester. `completeRun` takes a publication status, processed, published and rejected counts, and a summary. A review item becomes a rejected candidate with its key, action, payload and rejection reason. I keep the same method names and positional arity rather than adding overloads. Keeping the old variants would leave two meanings for the same columns.

Because the parameters stay positional strings and ints, callers compile unchanged but may pass values into the wrong slots. Every implementation and call site still needs a look, and so does the storage schema behind `ImportRun` and `ImportException`, with `findReviewItems` probably mapping the new fields. Tests should check that a completed run stores processed, published and rejected in the right order. They should also check that a recorded review item returns its candidate key, payload and rejection reason intact.